Migration currently does not compile. It refers to SupportSQLiteDatabase, SQLiteConnection and SupportSQLiteConnection without importing them, it uses a property name on the connection wrapper that does not match the real one, and it throws a MigrationException type. The default migrate overloads should compile and, when not overridden, fail with a standard "not implemented" error.

Migration has two overloads. The default migrate(SupportSQLiteDatabase) throws, and migrate(SQLiteConnection) forwards to the database overload when the connection is a SupportSQLiteConnection and throws otherwise. Right now the file uses SupportSQLiteDatabase, SQLiteConnection and SupportSQLiteConnection with no imports. It reads connection.wrappedDb, which I believe should be db on the connection type, but I need to check that against SupportSQLiteConnection. It also throws MigrationException, which is probably not defined anywhere. I'll add the three imports from androidx.sqlite, androidx.sqlite.db and androidx.sqlite.driver, switch the property to db, and throw Kotlin's built-in NotImplementedError in both places. That error fits "the subclass did not override this" better than a new custom type, and it needs no extra class. The message text stays the same.

Anything that catches or documents MigrationException needs updating. I still need to search the rest of the project for it. Tests should check three things. A subclass that overrides only the SupportSQLiteDatabase overload still runs when it gets a SupportSQLiteConnection. A connection of any other type throws NotImplementedError with the driver message. Calling the database overload without overriding it throws NotImplementedError.